The rewritten Trello export needs to read every group of a board, with its name, position and size, so each group can become a Trello list. Board-level and note-level export queries exist, but nothing in the group DAO returns the groups of a board in that form.

The export service is moving off its old stores onto the generated query classes. The board query gains selectBoardForTrelloExport, and the note DAO gains selectNotesForTrelloExport keyed by a group's ParcelableUuid2. The step between them, listing a board's groups, is still missing from GroupDao. I want a query keyed by the board's ItemId that maps each row to a GroupLayout. The columns are the uuid wrapped as ParcelableUuid2, a name that can be null, two doubles narrowed to Float and two longs narrowed to Int. The narrowing matches the Float and Int fields the exporter expects.

Other selects in this DAO already go through GroupSelectQuery, so I use it here rather than hand-writing an object Query the way the note query does. That class probably already binds the board uuid and registers the table listeners. I still need to check that statement index 3 points at the intended SQL, because a wrong index would return the wrong columns without any error. The name is read without a non-null assertion so that groups without a name pass through. The cast to Query<GroupLayout> is unchecked, so it gets a suppression.

A test should cover:
- a board whose groups come back with the correct name and coordinates,
- a group with no name, which yields null,
- groups of other boards, which must be left out,
- an empty board, which gives an empty list.